The comments in the data-binding classes still call methods by short letter names like f() and j(), but the code calls invalidateAll() and setRootTag(). A reader can't match the notes to the code. The comments should use the method names the code uses.

In RoundedImageBinding4, the javadoc on dirtyFlags says it starts at -1 and that "the f() call" ending the constructor replaces it with 1. The constructor comment says the last step runs "after the base constructor and j(root)". The constructor itself ends with setRootTag(root) followed by invalidateAll(). The comments name methods that don't appear in this file, so a reader has to guess the mapping. The same mismatch shows up across many sibling binding classes, where e() and a() also stand in for hasPendingBindings() and executeBindings().

I'll change only the comment text and leave the code alone. f() becomes invalidateAll() and j(root) becomes setRootTag(root), with the rest of each sentence kept. The claims about the starting value of -1 and the final value of 1 stay as written, since I'm not checking them here. I'll apply the same renaming in the sibling classes so every file uses one vocabulary. A test can't cover comment-only edits, so I'll do a grep pass for the leftover letter names instead.